The enterprise dealer (企业车商(有店)) verification test fills the form field by field but never submits it while it is still incomplete. So nothing checks that an early submit is refused, or that the user is told which field is missing. We want the test to pin down those messages and the order the checks run in, so a change to the form's validation cannot slip through unnoticed.

Right now the enterprise part of the test types the real name and the car shop name. It picks 广东省 深圳市 as the region and checks the label, then types the street. After that it picks the ID card photo and the licence from the gallery. Submit only matters at the end, so the form's validation messages are never checked at all. I want to tap submit after each step and assert the toast text. After the real name it should be 请输入车行名称, after the shop name 请选择车行所在地区, after the region 请输入车行详细地址, and after the street 请选择身份证照片. Checking at every step, rather than once on an empty form, pins both that each check exists and that the checks follow the form's order, each naming the first field still empty.

A small helper, toastAfterClick, keeps this readable. It clicks a view and returns the text of the newest toast. I need to make sure it cannot return a stale toast from an earlier click. Probably it should clear the shown toasts first or otherwise only report one raised by this click. Once the helper does the toast lookup, this file no longer needs its own ShadowToast import. I still need to check where the helper lives and that this test can reach it.